Several screens read the logged-in user's id, bean balance and bound mobile number through different helpers. Some use one session class, some use another class of the same name in a different package, and settings uses yet another utility. BeanSumActivity is one of these: the bean-exchange page logs its entry and request outcomes and fills in the balance and masked mobile from the old session helper. We want every screen, this one included, to read user data from the single shared user-preferences helper in app.util. That way the ids in logs and requests all come from one source, and the old helpers can be retired.

Today BeanSumActivity imports util.UserSession and calls it in six places. It adds getUserId() to the entry log written when the page is set up. It adds getUserId() to the success and failure log lines for the beanToCoin request, both in onFail and in the response handler that tells STATUS_SUCCESS from STATUS_ERROR. It seeds remainCoin from getBean() before selectBean, and it reads loadMobile() to show the masked phone number. The logic is fine. The problem is the source of the data. Other classes pull the same user fields from session.UserSession, user.UserSession or UserInfoUtil, so the project has several parallel ways to say "current user".

The fix is to point this file at app.util.UserPrefs, the helper the other screens are moving to, and call the matching getUserId, getBean and loadMobile. I'd rather not add a thin adapter or keep UserSession as a forwarding shim. The aim is to get rid of the duplicate helpers, and a shim would let new callers keep using the old name. Because the method names line up one to one, this is a mechanical swap. The order stays as it is: remainCoin is still set before selectBean(R.id.tv_cash_beansum_100), since updateRemainText compares against it. The empty and short-mobile early returns are untouched too.

One thing I still need to confirm is that UserPrefs.getBean() returns the same type and units as the old getBean(), so the remainCoin comparisons don't shift. I also need to check that loadMobile() still returns an empty or null value when no number is bound, because TextUtils.isEmpty guards that path. getUserId() should likewise behave the same when nobody is logged in, since the log format strings embed it directly.

This change touches other files as well: the sign fragment, the IM title fragment, the message service, the settings page and the mine page all switch to UserPrefs. When no caller is left, the old session classes can be removed. A test should check that the entry and beanToCoin log messages carry the same uid that UserPrefs reports. It should also check that the displayed remainder and the masked mobile match what UserPrefs returns.